Today, after I create a private contest from a match's upcoming contests screen, I see a "created" toast and land back on the contest list. The new contest is nowhere to be found. I have to dig up its invite code myself before I can open it, join it, or share it. Creating a private contest should take me straight to that contest's details so I can join it and invite friends right away.

Right now openPrivateCreateContest in UpComingContestActivity launches the private contest screen with a plain startActivity and never hears back. The winner breakup screen already returns challengeId as a result when the server reports status 1. I'll also have it put the new contest's refercode into that result. The private contest screen probably relays its winners step's result back to its caller when it finishes, but that chain still needs a look. On the upcoming screen I'll switch to startActivityForResult with a request code. In onActivityResult, on RESULT_OK with non-null data, I'll start JoinContestByInviteCodeActivity and pass the code as contest_code. That screen already looks contests up by code with getChallengeDetailsByCode and opens their details. So rather than building a new lookup-by-id path, I'll have it prefill its code field from the extra and trigger its join button.

Edge cases: if the user backs out, the result isn't OK and nothing opens. If data arrives without refercode, the extra is null. The lookup then runs with an empty code, so that path is worth checking. The test should drive the whole flow. It starts on the upcoming screen, taps create, fills in a name, multiple entry and winners, and feeds the results back. It then asserts that the invite-code screen opens the detail screen with the created id and multi entry set. It should also check that the stored contest name comes back when looked up by its code.